Some local variable names in the app's menu setup in Home are unclear. The favourite menu item is held as `item1`, though it is the only one looked up that way. It should read plainly without any change in behaviour, matching the same naming cleanup in MainActivity and RecepiList.

In Home's options-menu setup, the code stores the menu in Accessibility.optionmenu. It then fetches the fev_id item into a local named item1 and hides it, along with share_id and home_id. It queries recepi_fev through DatabaseHelper for the current item_id and sets the icon to fev when no row matches, or to fevstar otherwise. The suffix "1" suggests a sibling that does not exist, since share_id and home_id are handled inline. I'll rename it to item, matching how MainActivity's i0 becomes i and RecepiList's a becomes adapter in the same cleanup.

This is a pure rename inside one method. Visibility, the icon choice, and the query stay exactly as they are, and the method still returns true. The only thing to check is that the new name does not shadow another `item` in scope. There is no behaviour for a test to pin beyond the existing icon toggle still compiling and working.